ArrangementLambda does not compile. Its alignment branches call Arrangement and WrapContentElement members that cannot be reached from Java, and Function2 is used without an import. The class needs to build again. Each branch should still compute the same positions: an offset along a span of a given size, or, in the default branch, a horizontal offset within an IntSize. Horizontal arrangement and wrap-content placement must keep working.

Right now ArrangementLambda implements Function2 but never imports it. The kind switch forwards to Arrangement.b and Arrangement.c, to Arrangement.Absolute.c and Arrangement.Absolute.b, and, in the default branch, to a method on a null WrapContentElement.Companion. None of these is a member a Java caller can use, so the file fails to build. The sensible fix is to compute the result inline from the captured Alignment.Horizontal. I won't look for reflective or bridged access to those library internals. For kinds 0 to 3, I call horizontal.align(0, size, layoutDirection) with the passed direction, which positions a zero-width item within the span. I still need to check that the Absolute kinds were meant to honour the given layout direction rather than a fixed one. If they weren't, sharing one body would shift placement in right-to-left layouts.

The default branch receives an IntSize. I take the width from the high 32 bits of getPackedValue(), align within that width, and wrap the result as an offset with y set to 0 through ValueBoxes.intOffset. I should confirm that helper packs x and y as expected. The now-unused WrapContentElement import can go. A test should assert, for both layout directions, the returned offsets for Start, Center and End at a known size. For the default branch it should check that x matches the width alignment and y is 0.